The HTTP client holder in the net package is hard to read and maintain. It builds its OkHttp client, logging interceptor and response cache through types and builder methods whose names are unclear (z, f.c_2, z.b_2 with calls like i, C, J, e, d), so nobody can tell at a glance which timeout is which. The request classes around it have the same problem. The holder should use OkHttp's public, named API, with identical behaviour: the same timeouts, log levels, cache location and cache size. Other networking code should keep receiving the client through the same getter.

Today the private constructor of HttpClientHolder creates a logging interceptor. Its level is BODY when MyApplication.DEBUG is set and BASIC otherwise. It then builds a 20 MB cache (cacheSize) in an httpcache folder under MelnoDexCartoon inside the app's external files dir. Finally it assembles the client with three timeout calls, the interceptor and the cache. The comment says the values are 10 * 1000 ms, then 20 s and 20 s, but the builder method names give no hint which timeout each call sets. getOkHttpClient returns the field and falls back to a default client if it is null. Because the constructor always assigns the field, that fallback does not run for the instance from getInstance.

The trouble is only in the names, so I'll switch to okhttp3's OkHttpClient, Cache and HttpLoggingInterceptor and keep the structure and values unchanged. Mapping each call correctly is the part that needs care. The first timeout takes milliseconds and matches the connect timeout in the request code's own 10 * 1000 default, so it becomes connectTimeout. The two 20-second calls become readTimeout and writeTimeout in that order. The interceptor goes in through addInterceptor rather than as a network interceptor, because the existing call sits on the ordinary builder path. The level choice stays keyed on MyApplication.DEBUG.

The getter's return type changes to OkHttpClient, so every caller has to agree. BaseRequest is moving to hold its client as an OkHttpClient and to build CacheControl and Request.Builder from okhttp3 in the same sweep, which keeps it consistent. Whatever assigns the client into BaseRequest, and any other caller of getOkHttpClient, still needs a look to confirm it compiles against the new type. The presenters are moving from unclear rx names to Observable, Schedulers and AndroidSchedulers in the same sweep. I'll leave the double-checked, volatile singleton in getInstance as it is.

A test should check that the built client reports a 10000 ms connect timeout and 20000 ms read and write timeouts, that its interceptors contain an HttpLoggingInterceptor at BODY or BASIC according to DEBUG, and that its cache points at the httpcache directory with a maximum size of 20 * 1024 * 1024. It should also check that repeated getInstance().getOkHttpClient() calls return the same client object.